The scanner widget repeats raw string literals that other code has to agree with. These are the widget-state key that stores the last scan, the source label attached to hardware trigger scans, and the "Waiting for scan" placeholder in the feedback panel. Each one is typed inline where it is used, so a typo or a one-sided rename could quietly split the writer of the last scan from its reader, or make the UI drift from what feedback logic and tests expect. Each of these values should be defined once and shared by every place that uses it. Visible behaviour should not change.

Right now ScannerWidget writes the pending scan into model.widgetState under the literal "scanner.lastScan". It does this before runStep, so the feedback panel can show the scan while the step is still pending. Later, to build ScanFeedbackPanel's input through ScannerFeedback.derive, it reads the same literal back and casts it to LastScan. The hardware path passes "zebra-emdk" as the source to currentSubmit, and ScanFeedbackPanel falls back to "Waiting for scan" when feedback or its status is null. Nothing ties the write and the read of the key together, so a mismatch would show up only as a panel that never reflects the scan, because the safe cast would return null.

The key and the waiting text both belong to the feedback logic, so I'll get them from ScannerFeedback as STATE_KEY and WAITING. That puts them next to derive and acknowledgment. These constants probably still need to be declared in ScannerFeedback with the current values, and I should check that derive or its tests don't use their own copy of "Waiting for scan". The scan source label fits better as a HARDWARE_SCAN_SOURCE constant near the widget. Anything downstream that compares against "zebra-emdk" should be pointed at it, which needs a look. I'm keeping the values exactly as they are because the backend or stored state may depend on them. A related cleanup elsewhere swaps the bare SDK numbers 29 and 30 in the screen capture service for Build.VERSION_CODES.Q and R, which is the same kind of literal-to-name change.

Tests should pin down three things. A submitted scan is stored under ScannerFeedback.STATE_KEY and shows up in the panel while the step is pending. Hardware scans carry the expected source. The status tag scanner-status shows the waiting text when there is no feedback.